The calls privacy test stops after switching the setting to "No one" and checking that another user is told calls are not allowed. It never shows that a real call attempt is then stopped. It also never covers the way back: keeping "No one" but allowing one contact from their profile. Extend the test so it places a call while blocked and sees nothing billed, then adds the caller to the calls whitelist from the profile screen. It should then see calls allowed again and one call completed. Without this, a privacy regression could reach users unnoticed.

The test currently drives the UI to the "No one" option for calls. It runs the host for two seconds and asserts that the radio button is checked and that callsAllowed(bob) is false. That only checks what bob's client is told about permission. It does not show that the server side acts on it. I want an end-to-end check: bob actually dials the app user and nothing goes through.

For the blocked attempt, I build a Peers.UserPeer for my own id from UiSingletonAccess.userModule().getMyId() and have bob send the call command (0x0F02) with call id 1. The observable outcome I can rely on is Billing.callEnds() staying empty. Then I need the exception path. The profile screen needs a user the app knows about, so bob finds the app user by phone via the search command (0x0B04). He sends a "Hi" message so a dialog exists. I run the host, open bob's profile through MainNavigator.openUserProfile with a UserPeer built from bob.me, follow the navigation, and click the add-to-calls-whitelist view. I use the UI entry point rather than editing privacy rules through the stub directly, because the button is what users press.

The privacy update is async, so a fixed sleep would be flaky. I poll callsAllowed(bob) up to 20 times with 300 ms host runs, then assert true. After that bob places a second call with call id 2, using a fresh id so the two attempts are not confused. I poll Billing.callEnds() the same way and assert exactly one entry. The first, rejected call must not have left a record, and the allowed one must be recorded once. One edge case: billing state may carry over from other tests. Callbacks may also land late. Asserting the count is exactly one is what shows both.

Only this test file changes. I need imports for Common, Search, Users, Webrtc, UserPeer, Billing and assertEquals. The profile view id and the stub Billing helper probably already exist, but I should confirm they do before relying on them.